The day and week report charts label their x axes with unformatted epoch-second numbers. The day chart should read as hours of the day, from 0:00 to 24:00. The week chart should read as localized short weekday names. The steps history card currently shows an English-only weekday initial. It should use the same localized short day names, so all three views read naturally in the user's language.

Both report charts put epoch seconds on the x axis. The day chart's minimum is the start of the day and its maximum is 86400 seconds later. The week chart's minimum is the week start and its maximum is 518400 seconds later. Neither chart sets a value formatter, so the axis prints raw second counts. Near those spots, each call site has a stray expression that computes the start value and then discards it, probably left from an unfinished attempt. The formatter file already has a `DayAxisFormatter` that builds "month/day" labels from an instant. I will follow that pattern with two more `ValueFormatter`s. `HourAxisFormatter` takes the day start and prints the hour offset rounded to a whole number followed by ":00". `WeekDayAxisFormatter` takes the week start, rounds the day offset, adds it to the first day's date, and asks `LocaleNames.getShortDayName` for that weekday.

Working from calendar dates, not from each label's instant, keeps a daylight-saving shift from moving the week labels. The rounding covers the float precision of epoch values. On a clock-change day the hour labels will still count elapsed hours rather than wall-clock hours, which matches the existing comment about that window. In each chart I will replace the discarded expression with the formatter assignment. `StepsHistory` will switch from `dayOfWeek.name.take(1)` to the same locale helper. Tests should check that 0 and 86400 seconds past the start give "0:00" and "24:00". They should also check that each whole-day offset in the week maps to the right weekday, including a week that spans a DST change.